In the authorization login list, rows sometimes show the wrong thing after scrolling. Confirm and reject buttons appear on requests that are no longer pending, and old status text stays on screen. Each row should show only what its own item's state calls for.

The convert method in AuthorizationLoginListAdapter sets the name, date and avatar, then switches on item.getState() to set the status text and, probably for the pending case, to make the confirm and reject buttons visible. The status is reset to "状态：" only in the else branch for an empty state. Since BaseQuickAdapter reuses row views, a row that once showed buttons keeps them when it is bound to an item in another state. A state string that matches no case keeps the old status text too.

I plan to put the defaults at the top of convert: hide both buttons with setGone(..., false) and set the status to "状态：". Then the switch only has to override for the states it knows, and the else branch is no longer needed. The other way, setting every view in every case, repeats code and breaks again when a state is added. A test should bind a pending item and then a failed or unknown-state item to the same holder, and check that the buttons are hidden and the status is correct.